The catalogue tab's book search has no automated coverage. The existing tests only check that the static catalogue rows open the right web pages. The search flow is different. It loads its search fields, takes a typed keyword, shows a result list, and opens a book's detail page. It also has to tell the user when nothing matches. Any of these steps could break without anyone noticing. I want tests that drive the book search the way a user does, covering both a keyword that hits one book and one that finds nothing.

Tab 4 in MainTabActivity opens a query fragment. Its view has a spinner container, spinnerLayout, a text box, search_edit, and a button, search_btn. The spinners are probably filled from a network response, so they appear asynchronously. A test that types and clicks right away would race the fragment's setup. I'll wait with AppHarness.waitUntil until spinnerLayout has two children before typing. Two is the count I expect from the test backend's field list.

The search probably reads its input only when the field holds the user's focus. That's why I'll call setCurrentFocus on the activity shadow for the EditText before setText. Otherwise a guard in the fragment could treat the text as untouched and skip the search. I still need to check how the fragment decides this, because if it doesn't depend on focus the call does nothing. After clicking the button, the shown fragment should become TargetTypeHyLibLp. Its list adapter should exist and hold exactly one entry for the keyword "城市". Checking that the adapter is non-null before calling getCount avoids a null failure while the fragment is still loading.

Tapping the row "城市散步" should replace it with TargetTypeHyLibGetBookDetail. I'll confirm the detail really loaded by looking for the title among AppHarness.visibleTexts. A bare type check would pass even before the content arrives.

The empty case matters just as much. Searching "不存在的書" should produce an AlertDialog with the message "查無書目資料", and ShadowAlertDialog.getLatestAlertDialog gives access to it. The message can be a CharSequence, so I compare via String.valueOf rather than equals on the raw object. The backend fixtures behind the harness probably need search and detail responses for these keywords, and I should check that they exist. The tests pin the field count, the single hit, navigation to the detail, and the exact no-hit message.